The SDK's server-operation code raises IDE and compiler warnings for redundant casts and raw types, such as untyped iterators over JSON keys and needless casts of the user object. Clean these up so real warnings stand out, without changing link, unlink or login behaviour.

In the link operation, `authData` is read from and removed from the object through an explicit `(BaasUser)` cast. It is then placed into a nested `localData` map. When the result is handled, the code walks the returned `authData` keys with a raw `Iterator` and casts each key to `String`. The casts on `get` and `remove` add nothing when these methods are reachable on `baasObject`'s declared type, which `T extends BaasObject` probably allows. Dropping them does differ in one way: a non-user object would no longer fail with a ClassCastException at that point, though only users should reach this operation. Typing the iterator as `Iterator<String>` relies on `JSONObject.keys()` being generic, and the other operations are getting the same treatment.

The behaviour has to stay exactly the same. `authData` is still copied before it is removed, so the request still carries it. Keys whose value is `JSONObject.NULL` are still left out of the auth types. I apply the same cleanup to the unlink, login, JSON util, query and object code so they stay consistent. A test should check that linking sends `authData` under `localData` and that a response like {"a":{..},"b":null} yields only "a".